The contact-label add/edit screen loads and selects phone contacts, but its loader is named and documented as if it fetched customers, and the click handler calls each selected contact by a vague name. That misleads anyone reading or changing this screen. Names and comments should say "contact" throughout, and the screen's behaviour should stay exactly as it is.

The activity builds a list of PhoneModel rows for labelling contacts. Its loader, called from setup, is named getCustomerList, and its Javadoc says it fetches the customer list, which is wrong. The loader shows a loading dialog and recreates `list` on each call so that a reload does not duplicate rows. In onItemClick the clicked row is held in a local named `cb`. The handler flips the adapter's static isSelected entry for that position, adds the row to or removes it from SourceDateList, and then notifies the adapter. So this is purely a naming problem. I'll rename the loader to getContactList, update its comment to say contacts, and rename `cb` to `model` so it matches the PhoneModel type.

getCustomerList is private, so the only caller to update should be the setup call in this class. I'll still search the project for the old name in case something else refers to it. Nothing about selection or loading changes, so no new test is needed. Existing checks should still pass: toggling a row keeps isSelected and SourceDateList in step, and loading twice does not double the rows.